The constructor of AbstractGenericDownloader has parameter names that mislead anyone reading or calling it. One parameter is named as if it were a byte budget, and the javadoc already says callers pass an item count. Another names a "gallery" cache in a generic downloader. An inline comment in the cache setup also still talks about a byte budget. The names, the javadoc tags and the comments should say what the values really are, a number of cached items and a purge delay in seconds, so that nobody sizes the cache in bytes by mistake.

The constructor takes memoryCacheSizeForDataInBytes and delayBeforePurgeGalleryCache. The first one is used twice. It sets the initial capacity of the ConcurrentHashMap soft cache (halved), and it is the max size of the LruCache hard cache. The existing comment says sizeOf is not overridden, so the LruCache counts entries, not bytes. That makes the value an item count, and the javadoc already says so. The name and the "byte budget" comment above the soft cache contradict this. The second parameter is just copied into mDelayBeforePurgeMemoryCache. Its "Gallery" wording doesn't fit a generic class and doesn't match the field it sets.

I'll rename them to memoryCacheSize and delayBeforePurge. I'll update the @param tags to match and change the soft-cache comment to say "item count". One alternative is to keep the "bytes" meaning and override sizeOf so the LruCache counts bytes. That would change behaviour for every caller, and callers pass counts, so it would quietly shrink their caches. Renaming fixes the documentation to match what the code already does.

Java parameter names are not part of the call signature, so subclasses and callers that pass arguments by position need no change. The initial capacity of memoryCacheSize / 2 and the LruCache limit stay the same. So does the honeycomb-only gating of the memory cache. If subclass javadoc or other comments mention the old parameter names, they probably need a look. No behaviour changes, so a test only needs to confirm that the class still compiles and that a downloader built with a given count keeps that many items in the hard cache before evicting to the soft map.